On the free connect screen, several connect paths leave the screen stuck in "connecting". One is a session reset or a server message. Another is the server forcing a move to the default route. After either of these the user cannot tap connect again. Tapping connect with no stored servers also starts a connection attempt that has nothing to connect to. That case should show the usual "Server Error, Please Choose other server and try again!" toast and stop. Separately, the legacy config migration result is read in a fragile way, and it should be read once. The premium screen has the same problems.

In initV2Ray the screen calls AngConfigManager.migrateLegacyConfig twice. The first call checks for null and the second fetches the result. This only works because the manager keeps a lastResult that it hands back once on the next empty call. That trick is being removed from the manager, so a second call would return null, and the unboxing into a primitive boolean would then throw. The screen should take the Boolean once, test it for null, and use the same value inside runOnUiThread.

In connectVPN, isConnecting is set and setupView runs before anything checks that a server exists. I add an early guard: if UserDefaults.getServerList() is empty, show the toast through Application.getInstance().showToast and return before the connecting state is entered. In the response handler, two branches return while isConnecting is still true. One handles resetSessionAndStartOver or a non-empty server message. The other handles forceSelectFirstRoute. Both need isConnecting = false and setupView() before they return or show their dialog, so the button comes back. In the forced-route branch I reset the state before showing the maintenance dialog. The state then does not depend on the user tapping OK. That OK handler moves the user to the default server, and they connect again. Putting the reset in every exit path avoids guessing at some later callback.

PremiumConnectActivity gets the same changes, and those edits land together. The tests should check three things. After a session-ended dialog and after a maintenance dialog, the connect button is visible again. Tapping connect with an empty server list ("[]") shows the Server Error toast. Migration still toasts success or failure when there is something to migrate.